Choosing MySQL in the database setup wizard does not give a working connection. The MySQL entry names the MariaDB driver class and adds a `permitMysqlScheme` flag to its connection URL templates. The wizard hands out `jdbc:mysql://` addresses, both when it dials the server to create the database and in the connect string it keeps in the settings. When the MySQL choice is picked, the driver it loads should accept both of those addresses, so a MySQL user can finish setup and the saved settings keep working.

The MYSQL constant in the Database enum sets `org.mariadb.jdbc.Driver` as its Hibernate connection driver class. Its URL templates end with `?characterEncoding=UTF-8&permitMysqlScheme`. That flag looks like a workaround so the MariaDB driver accepts the `jdbc:mysql:` scheme. It only helps with URLs built from this template, though. The address the wizard dials in createDatabaseOnServer probably does not carry it, so depending on the MariaDB driver's behaviour a `jdbc:mysql://` URL can be refused, and DriverManager then finds no suitable driver.

One option is to keep MariaDB and add the flag everywhere a MySQL URL is built. That spreads a driver-specific quirk across the code. I would rather name the driver that natively owns the `jdbc:mysql:` scheme, `com.mysql.cj.jdbc.Driver`, and drop `permitMysqlScheme` from both templates so they read `jdbc:mysql://<host>:<port>/<db>?characterEncoding=UTF-8`. The port "3306" and the MySQL5InnoDBDialect stay as they are. Other points still need a look. The build's dependencies must include MySQL Connector/J, and the MariaDB dependency may become unused. Settings saved earlier with the old URL may still contain `permitMysqlScheme`, and Connector/J's handling of that unknown property should be checked.

A test should load the class returned by getHibernateConnectionDriverClass. It should then assert that DriverManager returns a driver for a createDatabaseOnServer-style address, `jdbc:mysql://127.0.0.1:3306/mysql?characterEncoding=UTF-8`, and for getConnectString("127.0.0.1", "3306", "posdb"). Neither check needs a running MySQL server.